The media notification service, the player fragment and the media manager each type the same player action and state names ("action_play", "action_pause", "action_stop", "close_service", "state_preparing") as raw strings, and the service compares the API level against bare numbers 21 and 26. One typo in any copy silently breaks play/pause, stop or preparing handling between the notification, the manager and the UI. I want these names defined once and shared by every component, and the version checks to read as named Android releases. Behaviour must stay exactly the same.

Right now `MediaNotificationService` works purely on string literals. In one handler it matches the incoming action with `equalsIgnoreCase` against "state_preparing", "close_service", "action_stop", "action_play" and "action_pause", then calls `buildNotification( MODE_PREPARING )`, `finishService()`, `setModePlay()` or `setModePause()`. The click-handling path dispatches the same names to `mMediaManager.eventPlay()`, `eventPause()` and `statusBarStop()`. When it builds the notification it puts these same literals on the intents in `createStopIntent` and on the play/pause intent. `MediaManager` starts the service with "action_prepare", and `MediaPlayerFragment` checks broadcast states against the same words. So one protocol is spelled out separately in three files, and nothing links the copies.

The real risk is drift. A misspelling in any one place fails quietly: the branch simply doesn't match, and a button does nothing. The shared `Constants` class already holds `KEY_BROADCAST_PLAYER_STATE`, so the natural home for these names is there: `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_CLOSE_SERVICE`, `ACTION_PREPARE`, `STATE_PREPARING` and the other player states. I prefer this to private constants inside the service. The fragment and the manager need the same values, and keeping them in one shared place is the point. An enum would be tidier, but these values travel as Intent actions and broadcast extras, which are strings, so string constants fit without any conversion code.

The SDK checks are the same kind of clean-up. `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, `>= 26` becomes `Build.VERSION_CODES.O`, and the two `< 21` text-colour checks become `< LOLLIPOP`. These are compile-time constants with the same values, so the comparisons don't change. `MediaManager` already uses `VERSION_CODES.O` for `startForegroundService`, so the service will now match it.

The main edge case is that each constant must hold exactly the text it replaces. Notifications that are already posted carry PendingIntents with the old action strings. Every PendingIntent here also uses request code 1, so, as the comment in `createStopIntent` says, the stop, play and pause intents stay distinct only because their actions differ. Changing a value, or letting two constants share a value, would merge those intents. I'll also keep `equalsIgnoreCase` as it is rather than tightening it to `equals`, so matching doesn't change. In the manager, "state_pause" becomes `STATE_PAUSED`. That constant probably still has to hold "state_pause", and I'll check any other place that reads the player state. I'm leaving the channel id "radio_channel_id" as a literal, since it isn't part of the player protocol.

Other code changes with this. The fragment's broadcast handler and its skip, elapsed and remaining strings move to constants. `MediaManager`'s player-state assignments, `skipPlayerBackForward` comparisons and prepare action do the same. `MainActivity` gets the pushwoosh preference key as a constant, and its `0x00000000` web view background becomes `Color.TRANSPARENT`. After that I'll search the project for any remaining quoted copies of these words, because a leftover literal is exactly the drift bug this is meant to prevent.

A test should fix each constant's value to the string it replaces, "action_play", "close_service", "state_preparing" and the rest, so a later edit can't change the protocol by accident. It should also check that the stop, play and pause actions are all different from each other, since the shared request code depends on that. A service-level test can send an intent for each action and confirm that the right handler runs: preparing notifies without changing the mode, and both stop and close finish the service. One of those intents should use a different letter case, to prove case-insensitive matching still works.